A COSMIC data source saved without a tokenEnhanced setting does not get an access token. Fetching one breaks instead of falling back to the plain login, even though the auth model itself treats a missing flag as "not enhanced". Such sources should authenticate through the normal login, and the tests should show which login path was actually taken.

In TokenUtil, when nothing is cached, the code branches on cosmicAuthModel.isTokenEnhanced() directly in an if. The getter probably returns a boxed Boolean, since the model's own checks read an absent value as false. So when the source JSON omits tokenEnhanced, the value is null and unboxing it in the condition fails. The smallest fix is to test Boolean.TRUE.equals(...) at that call site, so that only an explicit true selects createEnhancedAccessToken. I'd rather do that than default the field in the model, because any other null-aware readers of the field should still need a look first. Other callers of isTokenEnhanced may need the same treatment.

The current test server answers every path other than /token and getAppToken.do with access_token "acc". That means the existing tokenEnhanced:false case can't tell the plain login from the enhanced one. I'll have the server return "acc" only for paths ending in login.do and "enhanced" for everything else. Then I'll add a case that leaves tokenEnhanced out entirely and expects "acc", which pins down both the missing-null failure and the fallback to the plain login.